Recently read is not reachable from the channel list, and its rows are wrong: the title line shows the book's id with the name below it, instead of the book's name and where the reader stopped. Users should see the book's name and the chapter they left, and reopening a row should land on that spot.

Today the adapter's row binding puts item.bookId in the label and item.bookName on the second line. It decides on the listen-book icon with item.isbn.equalsIgnoreCase("5"), and a comment notes that isbn must not be null. Rows built from server records, like the ones RecentlyReadHandler probably builds, fill contentId, chapterId, chapterNum, bookName, contentType and bookmarkCode (the chapter name) but probably not isbn. So binding such a row would likely throw, and the icon is keyed on the wrong field. I plan to use bookName as the label and bookmarkCode as the second line, each guarded against null. The icon check becomes "5".equalsIgnoreCase(item.contentType), which is null-safe and keyed on the field that actually holds the content type.

This only matters if records exist and the screen can be reached. So the reader sends a system bookmark with content, chapter and position when it leaves a page, and the channel navigation gains a recently read entry before settings. A test should open a book, turn a page and go back. It should then enlarge the font and reopen the book from recently read, checking that the opened page contains the saved position and its text. Finally it should move further, leave again, and check the book still has exactly one record with the new position.